The unmarshalling classes in the module XSD binding package use inconsistent, hard-to-read names. The class-loading helper and its cached Class fields are named differently from class to class, the attribute-index locals have cryptic double-underscore names, and loops and blocks carry labels that nothing jumps to. Sibling classes are being moved to one shared naming style, and LabelGeometryTypeImpl should match them, so a reader moving between these classes sees the same names for the same things. Unmarshalling behaviour, including the public `version` field, must stay exactly as it is.

Today LabelGeometryTypeImpl resolves classes through a static helper called classForName. It caches the results in fields named classJAXBVersion, classPointImpl and classPointTypeImpl, each filled lazily with a null-check ternary. Inside the nested Unmarshaller, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each wrap a while (true) in a WHILE_CONTINUE label. The state 6 branches wrap a block in an m0 label. The attribute lookups store their index in a local called __xducer_index. None of this is wrong, but the names say little. The sibling classes use loadClass, jaxbVersionClass, attIdx and names like graphTypeClass, so this class stands out.

The need is consistency and readability, not a fix. I am renaming classForName to loadClass, classJAXBVersion to jaxbVersionClass, classPointImpl to pointImplClass, classPointTypeImpl to pointTypeImplClass, and __xducer_index to attIdx. The lazy null-check-then-assign pattern stays as it is. The class-name strings passed to the helper stay too, and so does the public static final version field. I could pull the repeated ternaries into a small accessor, but that goes beyond renaming. Keeping the ternary shape also keeps this class line-for-line comparable with its siblings.

Dropping the labels needs care. Every continue in these loops is unlabeled, and a switch does not capture continue, so each one already targets the innermost while. WHILE_CONTINUE is therefore dead. Nothing I can see breaks out of m0 either, so that label goes. The braces around the state 6 block have to stay, though. Case 0 declares attIdx directly in the switch body, and the block keeps the case 6 declaration in its own scope. Without the braces, the two declarations would be in one switch scope. That gives a duplicate-variable error.

The same scoping issue also exists under the old names. In every method the case 6 block appears before the case 0 declaration, and a local's scope starts at its declaration, so the inner attIdx never shadows an outer one that is already in scope. That also holds in handleText. The renamed code should compile to the same behaviour.

The helper and the cache fields are package-private static members, so other classes in the package might refer to LabelGeometryTypeImpl.classForName or its fields directly. I still need to search the package for such references and update them. LabelBlockTypeImpl loads LabelGeometryTypeImpl through its own helper, which it is renaming to loadClass as well, so it should be fine. The ClassNotFoundException handling in the helper stays unchanged. The remaining classes in the package need the same renames so that old and new names are not mixed.

A test should pin down that behaviour does not change. It should unmarshal a LabelGeometry element with an Anchor attribute and a Point child and check that the anchor and point come back populated. It should also check that an X attribute taking the PointTypeImpl path still spawns the child correctly. Finally, it should check that LabelGeometryTypeImpl.version is non-null after the class loads. Simply compiling the package already catches any leftover reference to the old helper name.